Tapping a later programme in the guide search results does not set a reminder for it. The tap goes down a favorites path, and it always shows an "action failed" toast, even when nothing went wrong. The tap should create exactly one reminder for that programme on that channel, even if tapped repeatedly. It should then confirm with a "Reminder set" message, so users can trust reminders made from search.

Right now the adder takes a one-time snapshot of the reminders from reminderStore().reminders() and checks the hit against it with StreamListRepository.hasReminderMatch. If there is no match, it resolves a provider with AppSettings2.findProvider(ch.src), falling back to fallbackProvider. It then calls RemindersController.addToFavorites with request.item and request.programme. That is the favorites action, not a reminder, which matches the class's own doc comment. After that it shows the action_failed string unconditionally, so every tap reports failure. I'll point it at the programme action path instead: ProgrammeActions.runProgrammeAlternateAction, passing the hit converted with toMediaItem(). The data accessors it depends on should probably move to reminderRepository().remindersFlow(), clientFor and request.channel as well. Reusing the shared programme action is better than adding a reminder-specific helper here. That way a reminder set from search is the same as one set from the guide, and the channel key and title that hasReminderMatch compares should line up.

The duplicate guard stays a snapshot read with first(). A second tap on an already-reminded hit skips the action and only shows the toast, which I'll switch to the reminder-saved string. The test should run the adder twice on a "later" search hit and assert three things. There should be a single stored reminder with the expected channel key and programme title, and hasReminderMatch should now match that hit. The latest toast should read "Reminder set". Finally the test deletes the reminder so it doesn't leak into other tests.